In the community public list, posts with no images sometimes show a picture from another post while scrolling. This happens when a recycled row previously showed an image. Rows without images should show no image at all, so readers are not misled about a post's content.

In getView for view types 2 and 3, the adapter reuses convertView and its holder. When getOutimg() is non-null and non-empty, it starts a Glide load of the first image into ivPublishImage with rounded corners and an error placeholder. When there is no image, it does nothing. A recycled ImageView therefore keeps whatever bitmap the previous row left on it. Worse, a Glide request for the earlier row may still be in flight and can finish after rebinding, writing a stale image into the view.

For that reason, setting the drawable to null is not enough. I first need Glide.with(context).clear(...) on the view to cancel any pending request, and then null the drawable so the view is visibly empty. I'm doing this only in the empty branches of both view types. The load branch already replaces the previous request.

A test should scroll a list that mixes image and no-image posts and check that no-image rows stay blank, including the null-outimg case.